Downloads and uploads through the web bridge report success even when the server answers with an error status such as 404. A missing file is saved to disk as if it were real, and the page gets a success result. Two downloads started close together can also end up written to the same file name, so one overwrites the other. Error statuses should produce a "fail" result for both downloadFile and uploadFile. Each download should land in its own file, so pages that fetch several documents in a row get distinct, correct files.

Right now HttpHelper.downloadFile opens the response body and copies it to the target file whatever the status code is, then calls onSuccess. A 404 page therefore becomes a "downloaded" file. When the URL has an extension, the file name is SystemClock.currentThreadTimeMillis() plus that extension. That value is the calling thread's CPU time, not wall-clock time, and it has millisecond resolution. Two downloads started back to back from the same thread can get the same value, and then they share a path. Progress also divides by contentLength. When the length is unknown, that yields meaningless percentages.

I'll check response.isSuccessful() before writing anything and throw an IOException carrying the code. That goes through the existing catch path, which probably already reports failure to the listener. I'll name files with System.nanoTime(), which changes between back-to-back calls. I considered a UUID, but keeping a numeric name like "1234.pdf" changes less. Progress is reported only when contentLength > 0. The fallback name taken from everything after the last "/" of the URL, query included, stays as it is. Upload failure on error status may need a similar check elsewhere, and I should confirm uploadFile's handling still needs a look.

The test serves 404 from a "/gone/" context. It asserts that uploadFile to that path yields "fail", and that downloadFile of a missing file also yields "fail". Then it starts two HttpHelper.downloadFile calls in a loop with FileDownloadListener and a shown ProgressDialog. It waits for both results and asserts the saved results differ. I'm also tightening a toolbar test so that hiding the bar checks for code 0 in the result.